The handler that finishes the purchase lookup with a subscription query speaks to the Play Billing client and the list helper through short, unclear names instead of the library's public listener, response-code and connection methods. That makes it hard to read, review or build against the real Billing Library. It should use the public API names, and what it reports to callers should not change.

Right now SubsPurchaseResponseHandler implements an interface called i_2 through a method named a. It reads the result code as billingResult.a, closes the client with billingClient.c(), and imports CollectionUtils from a package named C8. The logic is fine. If the code is 0 and the list has a first element, it picks the first purchase whose first product equals productId, or else the first purchase. Otherwise it reports null. After the callback it ends the connection on both branches. The trouble is only that none of these names match the Billing Library, so I am switching them to PurchasesResponseListener, onQueryPurchasesResponse, responseCode and endConnection, and importing CollectionUtils from listutils, which keeps firstOrNull with the same null-or-empty meaning.

This cannot change alone. InAppPurchaseResponseHandler builds this handler and passes it to the client's query call, so it has to move to queryPurchasesAsync with QueryPurchasesParams at the same time, and the listener types have to agree. Anything else that imports the old CollectionUtils probably needs a look too. I am keeping the literal 0 comparison so the change is only a renaming. A test should check three things. A non-zero code or an empty list yields exactly one null callback. A purchase with the matching product wins over the first one in the list. endConnection is called once, after the callback, on every path.